The device-detail response handler in AddSuccessActivity has small stylistic blemishes: a redundant extra pair of parentheses around the response body null check and a stray double semicolon after setting the device state. Tidy these so the code reads cleanly, with no change in behaviour.

In the deviceDetail callback's onResponse, the code checks whether response.body() is null, but wraps the call in an extra, unneeded pair of parentheses. A few lines later, where a non-null dataModel is handled, the assignment deviceInfo.state = true ends with two semicolons. Neither changes what the code does. The second semicolon is just an empty statement. Both are noise that linters probably flag and that make readers stop and wonder whether something was meant to be there.

I'm keeping this to a pure cleanup. I'll drop the redundant parentheses and the extra semicolon and leave the logic exactly as it is. That includes the code == 200 check, the AliDeviceDataModel.aliDeviceData parsing, SIMDataModel.initSIMData and setting deviceNameEdit. Caching response.body() in a local or restructuring the nested ifs would be reasonable, but it goes beyond tidying, so I'm not doing it here. No new test is needed. The existing behaviour when the body is null or non-null should stay exactly the same.